On the voucher screen, when the server returns an exchange group that has no ticket list, the screen fails instead of showing that exchange. Such a group should show its header row with no tickets, and the other groups should still appear normally.

Right now initData walks every AllTicket. For each one it adds a header row stamped with exId and exName, then loops over getTicketlist() to add the ticket rows. When the response omits "ticketlist" for a group, that getter probably returns null. The enhanced for loop then throws a NullPointerException partway through building the rows, so that refresh breaks the list. An empty list already works and gives just the header, so null should give the same result.

The smallest fix is to check for a null list after adding the header and move on to the next group. That keeps the header and skips only the ticket loop. I could replace null with an empty list, but skipping says the same thing more plainly. I'm also updating the Javadoc example. The test should return one group with no ticket list and one with an empty list, then check that a pull-to-refresh leaves exactly 2 rows.